The command-line argument splitter in CommandArgs has several places where, after closing off an argument, it skips the following run of spaces and tabs. Each of these spots also builds a throwaway string of spaces that nothing ever reads. This is dead code: it costs an allocation per separator and leads readers to think the skipped whitespace is kept somewhere. I want it cleaned out without changing how input is split into arguments.

In CommandArgs, every place that finishes an element does the same thing. It resets buffLength to 0, then loops while i is not at data.length() - 1 and the next character is a space or a tab, advancing i so that a run of blanks never yields empty elements. Inside that loop a local StringBuilder named ss gets one space appended per skipped character. At the plain-blank case and in the four nested branches, ss is a local in its own block. As far as I can tell it is never converted, returned or stored, so it is pure dead weight. I will still check each of the five blocks in the whole file to make sure nothing after the loop reads ss before I delete it.

The fix is to remove the StringBuilder declarations and the append calls and leave the loop conditions and the ++i untouched. One alternative is to pull the skip loop into a shared helper, which would remove the repetition. I am holding that back so this change stays a pure deletion that is easy to review. Behavior should not change at all. A test should confirm that input with several spaces, several tabs, or a mix of both between arguments still gives the same elements with no empty entries, including blanks at the end of the input, where the bound on i stops the loop.